A test in HomeJobsTest that checks the draft saved by posting expects exactly one draft in the database. It fails whenever another test in the same JVM has already saved a draft. It should check the draft this post created, whatever came before.

Right now the test reads every draft through DraftDatabase.db().draftDao().getAllDrafts() on a worker and calls single(). Room's database instance is probably held once per process and is not torn down between tests. So if an earlier test in the same JVM saved a draft, the list has more than one entry and single() throws. The failure depends on test order, not on the posting behaviour this test is meant to check.

I could clear the database before each test or close and reset the Room singleton. That touches shared setup and probably other tests. The smaller fix is to take last(), on the assumption that getAllDrafts returns drafts in insertion order, so the newest one is at the end. That ordering still needs a look in the DAO query. I'll add a comment explaining why single() is not used. The assertions on musicId, the image count and the media URL prefix stay the same, and they still pin down the content of the saved draft.